The data-binding classes register the shared title include with a hard-coded numeric layout id. That number goes stale whenever resource ids get reassigned, and the include then inflates the wrong layout or fails. The binding should always refer to the current include_base_title layout.

Right now the static block in CloudCutWithdrawalActivityBindingImpl calls sIncludes.setIncludes with the literal 2131427482 as the layout for "include_base_title" in slot 4. Nothing ties that integer to the real resource. If the R class is regenerated with different values, the include silently points at whatever layout now has that number. The same literal appears in many sibling binding classes, so I'll fix them together. In each I swap the literal for R.layout.include_base_title and add an import of com.cyvalia.interdigit.tour.R where the file lacks one. Files that already reference R probably need only the literal replaced. I'm not editing the other numeric ids. The R.id literals in sViewsWithIds calls, such as 2131231516, have the same weakness and still need a look, but this change stays on the layout include.

This file already uses the fully qualified com.cyvalia.interdigit.tour.R.id.titleView. Adding the import won't clash with that, so I can leave that reference alone. Slot numbers and tags don't change. A test should inflate this activity's binding and assert that the included title binding is non-null and built from include_base_title.